Marking debt-position records as synced currently flags every row in the table. Any record saved after the unsynced list was read, but before the upload finished, gets marked synced without ever being uploaded. Only rows that were actually sent should be marked, so newer entries are not lost.

Right now updateSyncStatus in _5_2_Debt_PositionDio runs an UPDATE on _5_2_Debt_Position that sets is_sync with no WHERE clause, so every row in the table receives the flag. The sync flow probably reads the unsynced rows, uploads them, and then calls this method. A row the user saves while that upload is in flight is flagged as synced too, and it will never be picked up again. The same unbounded update appears in the other sync DAOs, so I'm applying the same fix to all of them.

Passing a list of ids would be exact, but it needs an IN clause and a larger call site. Rows saved later get larger ids, so I'm bounding by id instead: the method also takes a long id, and the query becomes WHERE id<=:id. Callers probably pass the largest id from the list they uploaded, and each one needs updating for the new signature. A test should insert rows, capture a max id, insert another row, call the method with that id, and check that the later row keeps its flag.